Label syncing during a refresh still goes through the controller's settings object. That object decides both whether labels count as changed and how they get refreshed. Label state now belongs with the source manager. The refresh path should ask it whether a label sync is needed and have it do the sync, so that one place owns label sync.

In RefreshTrigger, the change map's "label" entry is written from Controller.getInstance().getSettings().isLabelChanged(). It overwrites any earlier value, and the server may still raise it to true. Later, when sourceTypes contains "label", the code calls getSettings().refreshLabels(). Other callers are moving label work onto the source manager reached through getControllerState(). LabelMergeTask, for example, now calls syncSingleLabel there instead of going through the response handler. Leaving RefreshTrigger on settings would split the label-sync state across two objects. So I swap both calls for getSourceManager().shouldSync() and sync(). I keep the overwrite and the later server override exactly as they are.

I am not adding a fallback through settings, because one owner is the point. Whether settings still keeps its own label flag, and whether it gets cleared, still needs a look. A test should check that "label" in the change map follows shouldSync(), and that sync() runs only when "label" is among the returned source types.